When exporting a board's generated configuration for an NE, a failure while reading the configuration data can go unreported. The export can still finish with the outcome of later steps. The error code from the data query should reach the caller so a failed export is not treated as success.

In doExport, when resultList.getErrInfoRet().getResult() is nonzero, the code stores that code in result and breaks. But result is the same variable the rest of the method uses for its own outcomes. The code after the break, probably the part that writes the script (the comment mentions "written below") and the later switch ending in break, likely assigns result again. That would replace the query error, often with 0, so the caller never learns the data read failed.

I keep the query error in its own local, dbResult, set where the error check happens now. At the end the method returns dbResult when it is nonzero, and otherwise result. I prefer this over hunting down every later assignment to result, because the query failure should win no matter what the following steps report. The early return for an NE that is not added is left as it is. A test should make the query return a nonzero result and check that doExport returns exactly that code. A second test should cover a successful query and check that the method still returns the normal result.